The shared per-update step field on sprites is named `radius2`. Almost everywhere it is used as a movement, spin or sway speed, not as a radius, so the name misleads anyone reading enemy and projectile code. It should be renamed across the codebase to say what it does, with no change in behaviour.

In this enemy the inherited `radius2` is set to 100 in the constructor. Each update it is passed through `unscaleValue` to step `sway` left or right between plus and minus `swayRange * scale`. Nothing about it is a radius. The same holds in the other sprites: it drives falling, sliding, spin in `SmokePuff`, spiral growth in `SpiralProjectile`, and the speed-up in `JerryBoss`, where it is multiplied by `speedMultiplier`. It is even passed into `ShootableArmPart`'s constructor. The cause is just a poor name on the base field, probably declared in `Sprite2` or a shared base, which still needs a look. I'm renaming the field itself to `moveSpeed` rather than adding an alias or a per-class field. That keeps one source of truth and avoids two names that drift apart.

Every subclass that reads or writes it has to change in the same step, along with comments that mention `radius2`. Otherwise the build breaks. Spin and depth uses stretch the meaning of "move", but the field is still a per-update step, so I accept that. Reflection or serialized names, if there are any, need checking. Tests should pin down that sway bounds, fall speeds and the JerryBoss speed-up stay numerically identical.